The date-editing callbacks for the setup flow and the history screen have drifted apart in style: redundant conversions, vague names like "itr" and "dayId", and a static helper that only wraps an instance field. I want them cleaned up and consistent so they are easier to maintain, with no change in what gets saved.

In LastDayEditCallback, the UPDATE query wraps `callback.listener.ends.get(callback.index)` in `String.valueOf` even though it is already being concatenated into a string. FirstDayEditCallback does the same with `listener.starts.get(index)`. Either way Java produces the same text, including "null" for a null element, so the wrapper adds nothing. The history-side callbacks already concatenate the stored value directly, and I want both sides to read the same way. The query string, the `type='lastDay'` filter and the matching on the old stored date all stay exactly as they are.

The rest of the cleanup goes along with this. The history callbacks become HistoryFirstDayEditCallback and HistoryLastDayEditCallback. `dayId` becomes `index`, since it is a list position and not a row id. `getDialogView` becomes an instance method instead of a static taking the fragment. The cursor variable gets a clearer name, and the `(long) 1000` casts go away because the dividend is already a long. Any remaining callers of the old class names or the static `getDialogView` probably need a look. A test should confirm that the generated UPDATE text for a given stored date is byte-for-byte the same as before.